The job tests for the team fixtures screen reach into the UI through resource ids and tab indexes. They open the Stats tab as tab 2, press the category spinner, the filter button and the apply button by id, and open the team and format filters by their layout ids. A user does none of that. A user sees labels like "Stats", "Batting", "Filters", "Team" and "Apply" and taps them. These tests should drive the screen by the text a user reads, so they follow real user journeys and keep passing when ids or tab order change but the visible labels stay the same.

Today the top-performers test gets its screen from `HomeJobs.teamFixtures(tab = 2)`, which selects a tab by position on `tabLayout2`. It then calls `HomeJobs.pick(screen, R.id.sp_category, ...)` and clicks `btn_filter` and `btn_apply` with `performClick`. Every step depends on an id or an index. A passing test can hide a broken label, or an id that is still wired up while the visible control is missing. The shared helpers are changing with this test: `teamFixtures` takes the tab's label ("Fixture", "Standings" or "Stats"), and `pick` takes a root view plus the text of the opener. That is what drives my edits here.

The new `pick` searches under a root view, not across the whole activity. So I need a root that holds only the Stats content. Otherwise "Batting" or "Team" could match something in another tab or the toolbar. I'll take the single `TopPerformerStatsFragment` from the activity's `supportFragmentManager` and use its `requireView()`. The category opener is whatever the spinner shows now, which is "Batting" at the start. The filter sheet's fields read "Team" and "Format". The buttons read "Filters" and "Apply", and I'll press them with the `tap` helper from `JobTestSupport`. I could have looked up a container by id as the fixtures test does with `seasonMatchesContainer`. Taking the fragment itself is tighter and does not tie me to a layout id.

One thing still needs a look: whether the filter sheet sits inside the fragment's view, or whether `tap`/`pick` can reach a dialog from that root. All the searches under `stats` for "Team", "Format" and "Apply" rely on this. If the sheet is a separate dialog, the helper has to find it. Also, `tap` should fail loudly when no view, or more than one view, reads the given text. Without that, an ambiguous label would quietly click the wrong control.

The assertions stay as they are. That covers 12 batters, Sam Carter first, Leo Walsh leading the bowlers, and the bowling header shown. After the filters, only Northbridge rows appear, and the notification count reads "1", then "2", with no T20 bowlers. Those checks already pin down the behaviour. The change is only to how the steps reach the screen.